The tests for the register-complete-info dialog each repeat the same setup by hand. That setup seeds a lawyer who has just registered (status 5) on the fake server, logs in as that lawyer, stores the password, builds MainActivity and opens the account tab. Only the phone number and name differ between the tests. The duplication makes the tests harder to read and easy to let drift apart. The test class should state this scenario once, so each test reads as its intent. The behaviour under test and every assertion must stay exactly the same.

Two tests in RegisterCompleteInfoDialogTest open with the same six lines. notYetApprovedLawyerCompletesTheRequiredInfo and aFailedStatusCheckOrInfoFetchIsToldNotThrown both generate an id with GoServer.newId(), add a lawyer record with status "5" and passwd "123456" to the "lawyers" data, and call TestSupport.loggedIn. They then commit the password into userInfo, build MainActivity through Robolectric and call TestSupport.openTab(main, 3). The only differences are the phone (13700000005 against 13700000008) and the name (周律师 against 吴律师). I want a single private static helper that takes the phone and name, does all of that, and returns the MainActivity. Each test then starts with one line that names the scenario.

The catch is the generated id. The first test later looks the lawyer up on the server with find("lawyers", "userId", id), so it needs that id. I could return the id alongside the activity, or pass it in, but that makes the helper's signature clumsy just for one lookup. The phone number is already unique per test and is stored as regPhone on the record. So I'll change that lookup to find("lawyers", "regPhone", "13700000005"). That points to the same record without leaking the id out of the helper. The second test never uses the id after setup, so nothing is lost there.

This only works if each phone number stays unique across the seeded data. That holds for these two tests because the numbers differ, but anyone adding another test must keep it so. I also need to keep the order of the steps inside the helper exactly as it is now. The password is committed before the activity is built, and openTab runs after setup. The second test waits on the account tab's regPhone view showing the name, and that depends on the same setup order. The helper takes no TestSupport arguments beyond what the tests already pass, so TestSupport itself is unchanged.

No new test is needed, since this is a pure refactor. The existing assertions are what must keep passing. The dialog closes, the local status becomes "0", and the server record has the expected giInfo, firmName and status "0". In the other test, the failure is reported to the user as a message rather than thrown. If both still pass with the lookup by regPhone, the helper reproduces the old setup faithfully.